The real-time drawing screen has not kept up with the reorganized canvas code. It still imports the callback interface from its old package, calls the paint-view setup helper by its old name, and implements the old callback hooks (onError, onComplete), so it no longer builds. It needs to follow the current callback contract and keep logging failures as before.

Right now this activity imports AsyncCallbacks from the old callback package and calls ViewHelper.setupPaintView(paintView) during setup. It has two anonymous listeners that override onError, which logs "failed: " plus the exception message under the "HGL" tag, and onComplete, which has an empty body. The canvas code now defines AsyncCallbacks in the canvas package. Its nested ResultCallback<T> declares onStart, onSuccess and onFailure, and DrawHelperFactory's jobs call onStart first, then either onSuccess or onFailure. So I need to point the import at the canvas package, switch to ViewHelper.configure, and rename the overrides to match.

The error handler maps directly to onFailure and keeps the same log. The hook that goes away is onComplete, and the new contract has no completion hook. Its only remaining slot is onStart, which runs before the work instead of after. Because both onComplete bodies are empty, implementing onStart with an empty body changes nothing. I still need to check each listener's generic type against ResultCallback and make sure the onSuccess signatures match. The interface also says callbacks run on the worker thread, so I should check whether the onSuccess bodies touch views and therefore need to be posted to the UI thread. A build plus a manual stroke save and a forced failure should confirm the log still shows up.